The cache helpers use bare magic numbers where Android provides named constants: a literal 0 for the directory mode passed to getDir, and a literal 14 for the API-level check that guards HTTP response cache installation. Readers need a comment or prior knowledge to decode them. Use the named framework constants so the intent is self-evident, with no change in behaviour.

In this class, both the directory lookup before reading and readCachedObject call context.getDir(cacheDir, 0). A comment explains that 0 means MODE_PRIVATE. installHttpCache compares Build.VERSION.SDK_INT against 14 before touching HttpResponseCache. The values are correct; the problem is readability. Context.MODE_PRIVATE equals 0 and Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so swapping them in keeps behaviour identical. It also lets me drop the part of the getDir comment that decoded the mode. The surrounding comment about API 14 and the @SuppressLint("NewApi") can stay, since they still hold.

I considered routing the check through a shared helper such as CompatUtils.isIceCreamSandwichOrLater. I keep the inline check instead: a direct SDK_INT comparison is more likely to be understood by lint's version-check logic than a call into another method. For consistency, the same constant swap is being applied in CompatUtils and AdItemView. Nothing new needs a test. Existing cache read/write behaviour and the once-per-process install should behave exactly as before.